The back button handler in the runic ritual guide screen wraps its two actions in an always-true condition. It is dead scaffolding that hides intent and adds nesting. Clean it up so the handler reads directly, with no change in behaviour.

Right now the button_back lambda wraps two calls in `if (true) { ... }`. One sends RunicRitualGuideButtonMessage with index 0 to the server through PACKET_HANDLER. The other calls handleButtonAction locally with the same index and coordinates. The condition always holds, so the block adds nothing except a level of indentation and a false suggestion that there is a gate. I'm removing the wrapper and keeping both calls in the same order with the same arguments. I'm not putting a real condition in its place, because this button has no visibility procedure to check.

This is part of a wider sweep. The same always-true wrappers and bare "CLIENTSIDE ACTION" blocks are being flattened in the other GUI screens. Where a wrapper holds a real check, such as ShowRatkinProcedure, I keep the check. Behaviour should not change. A quick manual check should confirm that clicking back still sends index 0 and triggers the local handling as before.